The Flutter startup unit in the platform bridge package no longer compiles against the current base classes and helpers. Its initializer's order and mode overrides, its HTTP client provider and the bundle it builds for the web page route no longer match what the framework expects. Several names the file uses no longer resolve. I want the unit to build again with the same behaviour: initializer order 1 and mode 0, the shopper HTTP client as the only client, and the web route still forwarding its extras. This matters because app start-up and H5 pages opened from Dart go through it.

FlutterUnit is an AppInitializer. It overrides order and mode as Kotlin properties returning 1 and 0. It has a nested provider that hands out an empty named-module map and ShopperHttpManager.qualeRenHttpClient as the single module, and it registers route factories. One of those routes handles web pages. It reads url, pageName, showPageTitle, pageTitle, checkoutTrack and theme from the extras, renames url to extra_url, forces openFromFlutter to true, and builds the new bundle through BundleUtils.fromPairs and PairUtils.create. The file fails to build because these shapes no longer match the declarations. AppInitializer now wants getOrder() and getMode() as functions. The provider's supertype wants modules and module as properties. The pair and bundle helpers are probably gone.

I am not redesigning the override shapes. I am matching them to what the supertypes declare. order and mode become plain functions with the same constants. modules becomes a val holding an empty hashMapOf(). module becomes a getter rather than a stored val, so the client is still read from ShopperHttpManager on each access, as the old function did. For the bundle I am using androidx bundleOf with ordinary Pair values instead of a private helper. One caveat: bundleOf throws for value types it does not support. url, pageName, showPageTitle and pageTitle come from the extras map and their types are not certain, so this still needs a look.

Several other names the file relies on also no longer resolve. I am fixing those with aliased imports: FlutterBoostSetupOptions as FlutterSetupOptions, PlatformViewsController as AppPlatformViewsController, and ActivityCallback, DefaultJsEventHandler and TerraConfig under the names BridgeCallback, DefaultBridgeHandler and BridgeConfig. This keeps the body untouched rather than renaming every use site. The WebViewActivity imports and the other JS modules are being brought in line with the same API shifts.

A test should open "native://page/web_page" through Navigator with a url, pageTitle "Cart" and showPageTitle true, then start the resulting intent. It should check that the WebView loads exactly that URL, so the extra_url rename still holds. It should also check that the title bar shows "Cart" and that the page asks Dart for its theme over terra_channel.